In the call history list, when a later item of a call is merged into that call's existing row, the row loses its day header. It should sit under its date header, just as it does when the call's first item builds it. Otherwise days read wrong.

Today, when a history item's callId already has an entry in itemsByCallId, the resolver returns whatever mergeIntoExistingItem produces for the existing item and the new one. That result never goes through dateHeaderResolver. The date header is probably added only on the branch that creates a fresh row from a call's first item. So a row built or rebuilt through the merge path can appear without the day header that a first-item row would have.

My fix is to keep the merge result and, only when it is an ItemsUpdated, ask dateHeaderResolver.buildRow for the header. I pass the same environment, index, currentItems and selection arguments, with historyItem as the item, and put the header's items in front of the merged items. If the merge produces anything other than ItemsUpdated, I return it unchanged. If the header resolver returns no ItemsUpdated, the merged result stands alone. The header should only show where a header truly belongs, so I still need to check that buildRow handles the day-boundary comparison itself. A test should merge a later item into an existing call and assert that a header precedes the row on a new day and that no duplicate header appears on the same day.